In the main menu's extensions submenu, the enabled add-ons are listed by name, but tapping one does nothing. The user can see their add-ons there and cannot reach them. Tapping an add-on entry should open that add-on's details screen, the same screen that opening it from the browser menu already leads to. This makes the submenu a working shortcut to each installed add-on instead of a plain list of labels. Users expect this because the entries look like menu items.

Right now MenuDialogFragment asks AddonManager for the add-ons, passes them through ExtensionsMenuItemProvider.menuCandidates, and casts each candidate to TextMenuCandidate. It then keeps only the text, in addonNames. When the submenu is shown, each name is emitted as a "Text" node with a null click handler. The provider's candidate probably already carries an onClick that opens the add-on details, since the browser-menu path evidently reaches InstalledAddonDetailsFragment. So the handler exists and gets dropped when only the string is stored.

The simplest fix is to store the whole TextMenuCandidate in the list, renamed to addonEntries, and pass its onClick as the emitted node's handler. I could keep a second parallel list of handlers next to addonNames. That would split one thing across two lists that have to stay in sync, so I'll avoid it. I could also build a new MenuItem with a navigate action, but that would duplicate the navigation logic the provider already owns. The cast to TextMenuCandidate stays as it is. If the provider ever returns another candidate kind, the cast would fail, which I'll accept for now. The header comment should mention that a tap opens the add-on's details.

A test should install two add-ons, finish onboarding, and open the main menu from a fresh launch. It then opens the extensions entry and clicks "uBlock" specifically. After the main looper idles, the shown fragment should be InstalledAddonDetailsFragment with addonId "ublock@example.org". Picking the second of two add-ons pins down that each entry keeps its own handler rather than all sharing one.